This holder, and many presenters around it, refer to RxJava types through short names like `a_2` and `d_2` from unclear packages. You cannot tell from the code that the home parameter list is a behavior subject, or that the callbacks are bi-consumer single observers. That makes the threading and seeding logic hard to review.

References to these types should use their real library names, consistently in every affected file. Runtime behaviour must not change at all: same seeding, same schedulers, same subscription calls.

Today `homeFieldListSubject` is declared as `a_2<List<SearchParam<*>>>` and seeded with `a_2.a(emptyList())`. The comment says it starts empty so `firstOrError` always has a value to emit. `add` takes a parameter of the same `a_2` type. The add, remove and `removeCategory` paths each take `firstOrError()`, move it onto a scheduler with `.o(...)`, and build a `d_2` observer from a lambda of value and error that ignores the error. They then subscribe with `single.c(observer)`. The behaviour is clear enough once you know what `a_2` and `d_2` are. The names themselves say nothing, and that is the whole problem.

I want to fix the type references only: the imports, the property type, the parameter type and the observer constructors now become `BehaviorSubject` and `BiConsumerSingleObserver`. I am deliberately leaving the member calls as they are: `.a(...)` for the seeded factory, `.o(...)` for the scheduler hop, and `.c(...)` for the subscription. Rewriting the subscriptions with rxkotlin's `subscribeBy` or `observeOn` is tempting. But it could change how the ignored error is handled and how the disposable is produced. That is a behavioural change, not a readability one. The foreground scheduler for add and the background scheduler for the removals stay exactly as they are.

The same opaque names show up elsewhere. Other presenters build `tn.a_2` subjects, take `pl.a_2` injected dependencies that are really `dagger.Lazy`, and import `rn` extension functions that are rxkotlin's `plusAssign` and `subscribeBy`. A barcode type in the scanner component also goes by `ij.a_2`. These need the same treatment so the codebase stays consistent. I still need to check that each readable name resolves to the same class the short alias did. Otherwise a call like `.a(...)` might no longer bind.

For tests, compilation across all touched files is the first gate. Beyond that, a test should check that a fresh holder's `firstOrError` emits an empty list. It should also check that adding a parameter leads to a later emission containing it, and that removing a type or a category id drops the matching entries, exactly as before.